The dispatched task's run path only works with the project's own parallel set of coroutine types. It casts its delegate to a private resumable class, looks up the job under a private context key, and treats only its own failed-state class as an error. It also reads its state through a raw volatile field offset. With real kotlinx.coroutines continuations, contexts and jobs, it either fails the cast or misses cancellation and failures. I want the task to run directly against the kotlinx.coroutines runtime, with each subclass supplying its own state.

Today `run` takes `getDelegate()` and casts it to `DispatchedResumable`. It pulls a `ContinuationImpl` and a `countOrElement` from it and installs the thread context through `ThreadContexts`. When the old value isn't `NO_THREAD_ELEMENTS`, it asks `CompletionHelpers` for an `UndispatchedCompletion`. For modes 1 and 2 with no exception, it looks up a `JobHandle` under `ContextKeys.JOB`. A failure is recognised only when the state is a `FailedState`. The resume goes through `ResultHelpers.createFailure` in one branch and `new FailureResult` in the other. `getState` does a volatile read at `FieldOffsets.STATE` via `UnsafeAccess`. None of these types are the ones kotlinx.coroutines itself uses.

That mismatch is the problem. A real `DispatchedContinuation` can't be cast to `DispatchedResumable`, so `run` would throw before doing anything. Even if that got through, the job lookup would probably miss a kotlinx `Job` stored under `Job.Key`. A kotlinx `CompletedExceptionally` state would then be treated as a success and handed to `getSuccessfulResult`. The fixed-offset read also assumes a field layout on this class that subclasses built around kotlinx state don't have. I'll switch each piece to its kotlinx counterpart. The delegate becomes `DispatchedContinuation`, context handling moves to `ThreadContextKt` and `CoroutineContextKt.updateUndispatchedCompletion`, and the undispatched object becomes `UndispatchedCoroutine`. The job is found through `Job.Key`, results come from `ResultKt.createFailure`, the failed state is `CompletedExceptionally`, and the fatal wrapper is `CoroutinesInternalError`.

I considered keeping the local types and adapting kotlinx objects into them at the boundary. That would mean a wrapper per continuation and per state, and two notions of "failed" that can drift apart. Using the runtime's types directly is simpler, and the control flow doesn't change. For `getState` I'll make it abstract instead of reaching for a kotlinx field offset, so each subclass returns its own taken state the way kotlinx's `takeState` does. That drops the Unsafe dependency from this class entirely.

A few details need care. The continuation field on `DispatchedContinuation` is a plain `Continuation`, so I'll type it that way; only `getContext` and `resumeWith` are needed. Both failure branches should build the result the same way, through `ResultKt.createFailure`, rather than mixing a factory with a direct constructor. `DispatchException` probably exposes its original cause through `getCause()` instead of an `originalCause` field, and I still need to confirm that. `MiscHelpers.handleException` stays as it is. The finally-block rule stays as well: restore only when there is no undispatched completion or when `clearThreadContext()` returns true. So does the ordering where `onCancellation` sees the cancellation cause before the continuation is resumed with it.

Elsewhere, every concrete subclass of `DispatchedTask` now has to implement `getState`, and any caller relying on the old volatile default needs a look. The now-unused local helpers are probably removable once nothing else references them, which I need to check across the project. The `kotlin.coroutines.jvm.internal.ContinuationImpl` import may become unused here.

Tests should pin several things. A `CompletedExceptionally` state resumes the continuation with a failure that carries its cause. In mode 1 or 2, an inactive `Job` in the context calls `onCancellation` with the job's cancellation exception and then resumes with that same failure. In mode 0 the job is ignored. A success state is passed through `getSuccessfulResult`. The thread context is restored after a normal resume and after a throwing one. A `DispatchException` is routed to the handler with its cause, and any other throwable ends up in `handleFatalException` as a `CoroutinesInternalError`.